Posting a station comment goes through when only one of the three rating rows (environment, service, hardware) has a star chosen, and the unrated items reach the server as 0. A comment should be refused with the "please rate" tip until all three are rated.

Right now checkData in ActivityPostComment only fails when none of mIsEnrDone, mIsSerDone and mIsHarDone is set. So one rated item is enough, and postComment sends the other scores doubled from zero. The server then records a 0 for items the user never touched, and that skews the station's ratings. The fix is to flip the condition so that any unset flag shows station_comment_evaluation_tips and returns false. The comment above the send should then say 2–10, since every score goes out rated. That assumes a tap sets a score of at least 1, which I should confirm. PostCommentActivity has the same any-of check in validateInput, so it needs the same all-of rule. Its field comment should say that validation needs all three while the total needs only one.

For tests, the existing happy path taps only iv_star4, so it has to tap iv_star9 and iv_star14 as well. A new test should rate one item, fill in the content, submit, and assert two things: the toast reads "请为加油站打分", and the backend comment count for S1003 stays the same.